The unlock-course screen is split across several files, but its click handlers and the agreement dialog body are private to the file that declares them. The screen and content files cannot reach them, so the pieces cannot be wired together. The file also uses `UnlockCourseUiState` and `BuyCourseInfo` without importing them, so it does not compile. I want the handlers (buy type, pay type, agreement link and checkbox, pay, dialog dismiss/confirm, result confirm/retry) and the dialog content usable anywhere in the module, with the file building cleanly. Their behaviour must not change.

Today this file holds small top-level handlers for the unlock-course flow. `onBuyTypeZeroSelected`, `onBuyTypeOneSelected` and `onBuyTypeTwoSelected` call `changeBuyType` with 0, 1 and 2. `onPayTypeChange` forwards to `changePayType`, and `onAgreementCheckChange` forwards to `checkAgreementChange`. `onAgreementClick` navigates to the `webView?title={title}&url={url}` route. `onPayClick` shows the agreement dialog when the agreement is not accepted and otherwise calls `prePayment`. There are also the dialog's dismiss and confirm handlers, the `AgreementDialogContent` composable, and `onConfirmResultClick` and `onRetryConfirmResultClick`, which both call `confirmResult`. Every one of these is `private`. The signatures already use `State<UnlockCourseUiState>` and `State<BuyCourseInfo>`, but neither type is imported.

The cause is the file split. The screen composable is being reworked: it holds a `showAgreementDialog` `MutableState`, passes `uiStateState` into `UnlockCourseContent`, and probably wires `CourseConfirmBuyAction` and the dialog to these handlers. Private top-level declarations are file-scoped in Kotlin, so none of those call sites can resolve them. Together with the missing imports, the module does not build.

I could move every handler into the screen file. That would bloat it again and undo the point of splitting it. I could make them public, but nothing outside the module needs them, and that would widen the API for no reason. `internal` gives module visibility and nothing more. The VIP detail helpers are being opened up the same way, so the two screens stay consistent. I will add the two viewmodel imports alongside the existing `UnlockCourseViewModel` import. No bodies change.

Widening visibility can cause clashes. Once these names are module-visible, another file in the same package that declares a function with the same name and parameter types would conflict. I need to check the rest of the screen package for duplicates such as `onPayTypeChange` or `onAgreementClick`, and also for any private copies the screen file may still carry from before the split. Nothing else changes. The agreement gate in `onPayClick` and the shared route in `onAgreementClick` keep the same logic, so the link in the dialog and the link under the checkbox still open the same page. The call sites in the screen and content files still need a look to confirm they pass the same `MutableState` instance to `onPayClick`, `onDismissAgreementDialog` and `onConfirmAgreementAndPay`. If they pass different instances, the dialog would never close.

A test should pin down the behaviour the screen now depends on. Each buy-type handler should pass its index. `onPayClick` should set `showAgreementDialog` to true and not call `prePayment` when the agreement is unchecked. `onDismissAgreementDialog` should reset the flag to false. Both result handlers should call `confirmResult`. `onAgreementClick` should navigate to the webView route with the title and url filled in. A successful build of the module is the first check, since the missing imports alone break it.